The album picker needs one reliable way to show a chosen album's images in the photo grid, and code elsewhere in its package cannot reach the grid adapter, the directory button or the directory layer. Switching albums should replace the grid's contents cleanly, with no images from the previous album left behind.

In AlbumActivity, btnDirectory, adapterAlbum and layerDirectory are all private, so only the activity's own body can touch them. Showing a different album means clearing adapterAlbum, adding the new album's images and notifying the grid. Code outside the activity probably needs to do this too, such as the directory handling in the same package. I will loosen those three fields to package-private. I prefer that to public getters, because it keeps the exposure inside the package.

I will add one method that takes an Album and does the clear, addAll of album.images, and notifyDataSetChanged in that order. Clearing first matters, so a smaller album does not keep leftovers. Its comment will say that callers hold the adapter's lock. The method does not synchronize itself. Callers probably already synchronize on adapterAlbum wherever they fill it, and I need to check each call site for that. The other call sites need a look for inline refills they could route through the new method.

A test should switch from a larger album to a smaller one. It should check that the grid count equals the new album's image count and that no old image remains.